The creature tests each carry their own copy of the code that spawns a mob the way a command would and then clears entities near the test spot, except players, afterwards. Consolidate it in one shared place so that every test spawns and cleans up the same way and the copies cannot drift apart.

Right now DrowRulesTest's cleanUp queries the overworld with getEntitiesOfClass for Entity over an AABB around AT inflated by 24. It skips ServerPlayer instances and discards everything else. BlinkDrakeEntityTest, UndeadTest, GiantTest and MobMixinsTest repeat the same cleanup with radii of 24, 16 or 32. Most of them also keep a private put helper that creates the mob with EntitySpawnReason.COMMAND, snaps it in place and adds it to the level. KingCampTest has its own put as well. I am moving both pieces into a small final test-support class that gets its level from HostFixture.overworld(). clearAround takes the centre and the radius, and put takes a Vec3.

I am keeping the per-test put wrappers, which now delegate with AT.add(dx, 0, 0), or with new Vec3(x, y, z) in KingCampTest, so the call sites don't change. A plain base class would have been the other option, but it would tie all these tests into one hierarchy. Behaviour has to stay identical. Players must still be excluded, and each test must keep its own radius.

In DrowRulesTest this means only cleanUp changes. The ServerPlayer and Entity imports go, and the new import comes in. The AABB import probably stays because other parts of the file may still use it, and that needs a check.